The three `select` overloads on the `Selector` interface use inconsistent parameter names. The generic and double versions say `arg1, arg2`, while the int version says `rangeSelected, range`. IDE hints and docs therefore read oddly and suggest the int overload means something different. All three should use the same clear, neutral names.

Right now `Selector<T>` has three default `select` overloads for a generic `K`, `double` and `int`. Each one just forwards its two arguments, in order, to `SelectorDefaults.select(this, ...)`. They do the same thing, but their parameter names disagree. The generic and double versions use the uninformative `arg1`/`arg2`. The int version uses `rangeSelected`/`range`, which hints at a range-specific meaning that the other overloads don't carry. I'm not sure the forwarding target treats the int case differently, so I'll check `SelectorDefaults` to confirm that the names reflect nothing real. If they do, I'll document it rather than erase it.

I'm renaming all three to `first`/`second`, which names the two positional choices without claiming any domain meaning. Java parameter names aren't part of the binary signature, so callers and implementors don't change, and the argument order passed to `SelectorDefaults` stays exactly the same. Because behavior doesn't change, no new test is needed. Existing tests of the selection order should still pass untouched.